When an event has no tracks configured, the My Schedule activity list can crash. It fails when it looks up a track name or a track colour for an activity. Events without tracks should still show their activities, with an empty track name and no track colouring.

Right now `getTrackName` takes `eventData.getTracks()` and iterates over it directly. The colour lookup does much the same: it checks that the activity's own `tracks` list is non-null and non-empty, then loops over `track_list`. Neither path checks whether the event-level track list is null. So an event that comes back with no tracks probably throws a NullPointerException as soon as the loop starts. The per-item null checks inside the loops don't help, because the list itself is missing.

I'll add the smallest guards that fix it. `getTrackName` returns "" early when the list is null, which is the same value it already returns for "no match". The colour branch gets an extra `track_list != null` condition, so it is skipped just like when the activity has no tracks. I'm not defaulting to an empty list at the data layer, because other callers of `getTracks()` still need a look first.

The same pattern appears in the other activity and feed screens and adapters, so I'll guard those the same way. I'll update the comment on `getTrackName` to mention the no-tracks case. A test should give an event with a null track list and check two things: the track name comes back as "", and the activity row renders without a track colour instead of crashing.